The update-check dialog's click listener, along with the callback that reports the version check result, posts update messages to the CheckAppUtil handler using bare numbers: 10001, 10004, 10005 and 10003. CheckAppUtil already gives these codes names, but it keeps them private. The meaning of each message is therefore unreadable at the call sites. If a code changes in one place, the other places can silently drift out of step. Both classes should refer to the same named message codes, and behaviour should stay exactly as it is.

Right now VersionDialogClickListener sends three raw integers. onBackKey, on a forced update's first press, posts 10001 after 2000 ms, and on an optional update it dismisses the dialog and sends 10004. onWait also sends 10004. The other button sends 10005 for both update kinds, and only the action log code differs. AppInfoCallback sets message.what to 10003. CheckAppUtil declares MSG_UPDATE_RESET, MSG_UPDATE_CHECKED, MSG_DOWNLOAD and MSG_FORCE_DOWNLOAD with exactly those values. They are private, so the other classes copied the literals instead of using them.

My fix is to relax those four constants to package-private and reference them as CheckAppUtil.MSG_*. I could move the codes into a separate holder or make them public, but these classes already reach into package-private fields such as appUtil.handler, isChecking and appInfo. Package-private visibility matches that and doesn't widen the API. MSG_RESERVED has no outside user, so it stays private. The comments that cite the numbers should also name the constants, so the text still matches the code.

The values are unchanged, so the handler's dispatch stays the same. A test should pin the flows down. A forced-update back press posts MSG_UPDATE_RESET delayed by 2000 ms and sets isChecking. A second press while isChecking is true clears the flag, dismisses the dialog and finishes the activity. The optional-update back press and onWait both send MSG_DOWNLOAD, and the update button sends MSG_FORCE_DOWNLOAD. I still need to check that UpdateHandler's switch uses the same constants and not its own literals.